The FormulaActivity class has a "// --> Start of X method." comment before most methods and an "// --> End of X method." comment after them. These markers add noise, repeat what the method signatures already say, and make the long class harder to scan. They also invite drift: one marker is already indented differently from the rest, and there are stray blank lines. Please clean up this stretch of the class so each method stands on its own with normal spacing. Behaviour must stay exactly the same, and the explanatory comments inside the methods should be kept.

The part of FormulaActivity I'm working in holds a run of methods: refreshMoveCount, refreshQuestionState, showHint, showLevelDialog, showSuccessDialog, showFailureDialog, registerClap, showMessageDialog, showFormulaDialog, lockOrientation, updateProgressBar, updateMoveCount and updateLevelTitle. Each one has a start-marker comment before it and an end-marker comment after it. The markers only repeat the method name, which already appears in the signature a line or two away. Any editor or IDE outline shows where a method begins and ends, so the markers carry no information.

The markers are also not consistent. The start marker for updateMoveCount sits at column zero while the others are indented. After updateLevelTitle there are extra blank lines before the field declarations for target14View and target19View. If someone renames a method and forgets a marker, the comment starts to lie. This is a cleanup: nothing is broken at runtime, but the class is long and the clutter makes reading it slower.

One alternative is to fix the markers, making the indentation consistent and checking every name. That keeps the noise and the drift risk, so I'd rather delete them. Another is to turn them into Javadoc. But most of these methods have no documented contract worth adding in a cleanup, and the short explanatory comments inside refreshMoveCount, refreshQuestionState and showSuccessDialog already say what is non-obvious. I'm keeping those inline comments as they are. That includes the note that passing R.string.ok hides the button row, and the comment in updateLevelTitle about saving the current question under "keyQuestion".

What I have to watch is the whitespace and the boundaries. Each marker pair sits next to a closing brace and a blank line. I want exactly one blank line between methods when I'm done, so that deleting a comment doesn't leave two blank lines or glue methods together. Annotations such as @SuppressLint("ApplySharedPref") on registerClap, updateMoveCount and updateLevelTitle must stay directly above their methods. The public field line with array1 through array10 above refreshMoveCount and the TextView fields after updateLevelTitle stay where they are. I'll only touch comment lines and blank lines. No statement, signature, modifier or listener wiring changes, including the ThirdChoiceClickListener and FormulaButtonClickListener setups and the three-second timer schedule in registerClap.

Other files shouldn't need anything. Comments don't affect the compiled class, and nothing can refer to a comment. I'll still grep the class for any leftover "--> Start of" or "--> End of" markers outside this range, since other sections of this long file may use the same style. Whether to clean those too is a separate decision, and I'd rather keep this change scoped to the methods listed.

No new behavioural test applies, because nothing observable changes. The useful checks are that the project still compiles and that the existing tests around this activity still pass. A quick review should confirm that the only lines that differ are comment or blank lines. The dialogs (level, success, failure, formula), the move-count text "Moves: " plus the stored value, and the orientation locking should behave the same as before.